Every screen in the app builds its server calls from endpoint path strings written inline, such as "User/DelCredential", "User/GetMyCard" and "AboutCar/Ranking". The same kind of path shows up across many activities. Renaming an endpoint means hunting through every caller, and a single typo breaks one request without any warning. I want the endpoint paths defined once in the HTTP layer, and every activity, including the coach micro-card screen, should use those shared definitions. Request behaviour should not change. This makes future API changes a one-place edit and makes it easy to see every endpoint the app calls.

Today, MyMicroCardActivity passes raw string paths to getHttp().get and getHttp().post in five places. "User/DelCredential" deletes a credential picture. "user/GetMyCard" loads the coach's card. "User/ChangePortrait" uploads the avatar. "User/AddCredential" uploads a credential image. "User/ChangeCoachInfo" saves the coach details. Other activities do the same thing: ModifyNickNameActivity uses "User/NameEdit", GroundChooseActivity uses "User/GetAllGround" and "User/ChangeGround", RankActivity uses "AboutCar/Ranking", and there are more. Nothing ties these strings together. That is why "user/GetMyCard" is lowercase while every other User path starts with "User/", and nobody can tell whether that is intentional.

I'll use the com.daltevio.http.ClientHttpConfig class for this. It is the HTTP configuration home, which is a better fit than com.daltevio.biz.Constants, even though MyMicroCardActivity already imports that. Constants looks like a bucket for general business values. Putting endpoint paths there would mix concerns. Each call site keeps its existing method, its params object and its callback. Only the first argument becomes a named constant, such as DELETE_COACH_CREDENTIAL, COACH_MICRO_CARD, CHANGE_COACH_PHOTO, UPLOAD_COACH_CREDENTIAL and CHANGE_COACH_MESSAGE in this activity. I am not touching the get/post choice. GroundChooseActivity's "change ground" call is a GET, and it stays a GET.

The edge case I care most about is keeping each path string exactly as it is now. That includes the lowercase "user/GetMyCard". Whether the server routes by case is something I can't assume, so each constant's value should match the literal it replaces character for character. A few constant names look odd, such as GET_MIAN_ADS for "Index/GetSlides", which SendMessageNoticeActivity calls with type 12. That constant probably already exists for another caller, or it is meant to be shared by more than one screen. I need to check whether its value really is "Index/GetSlides" before I point this call at it.

Beyond this activity, every file in the sweep needs the ClientHttpConfig import and its call sites switched. That covers the modify-sign, email, nickname and password screens, car-model and ground choosers, the service characteristics screen, rank, my-card and the message notice screen. Any constant that does not exist yet has to be added to ClientHttpConfig. Afterwards I should search the project for quoted "User/", "Student/", "Service/", "Index/" and "AboutCar/" prefixes to catch any stragglers.

A useful test is a small unit test that asserts each ClientHttpConfig constant equals the path it replaced, including the lowercase card path. That locks in wire compatibility. Beyond that, I'd exercise the micro-card screen by hand: load the card, change the avatar, add and delete a credential, and save coach info. All of them should succeed as they did before.